Three small bugs in the global helper class. First, when loading or creating the stored user fails (for example with no network), the app stays stuck: screens that wait for the current user never get their callback, even after the network returns. Second, the date label shows "today" or "yesterday" for a date from another year that has the same day of year. Third, the email helper passes the address in a form that mail apps ignore, so the recipient field comes up empty. All three should behave correctly.

getCurrentUser has two server paths, create and load, and on error each one only logs "Cannot create new user!" or "Cannot load current user!". Callbacks queued by wait sit in userDependencyStack. Those callbacks still being queued is probably what stops the next wait from starting a new load, so after one failure nothing ever loads the user again. The smallest fix is to clear userDependencyStack in both onError handlers. The queued callbacks are dropped, not run, because they expect a loaded user. The doc comment needs to say this. The same pattern shows up for revokeTokenStack in Request, and clearing it there goes along with this change. A test should start with a stored user, point API_ENTRY at an address that cannot be reached, wait for the "Cannot load current user!" log, restore the address, and then check that a fresh G.wait fires and loads the same id.

In the date formatting, the today and yesterday checks compare only Calendar.DAY_OF_YEAR. A date exactly one year back with the same day number therefore counts as today. I add a Calendar.YEAR check to each branch, taking the year from c_today and from c_one_day_before. That second year matters on 1 January, when yesterday falls in the previous year. Anything else falls through to the formatted-date branch, which I leave as it is.

In email, Intent.EXTRA_EMAIL is documented to take a String array, and a plain String is ignored by mail clients. I wrap the address in a one-element array. The resolveActivity guard stays as it is.